The calendar test in CalendarNewsTest breaks whenever the "Christmas concert" event is not the first row in the calendar list. It also breaks when it is not the first calendar insert recorded after the export-to-calendar action. Row order and insert order depend on the fixture data and on sorting, so the test is fragile. The test should still check that the concert is listed, that it gets exported to the device calendar, and that tapping its row opens the event details. It should not depend on where the event appears.

Right now the test signs in as a parent and opens MainActivity on the calendar screen. It asserts that row 0 of calendar_recycler_view has the title "Christmas concert". After triggering the export through toolbar_btn_right, the filter, and the dialog's positive button, it reads the title from the content resolver's first insert statement. It then clicks row 0's item_event_ll and expects an EventDetailActivity intent carrying CONCERT. All three checks hardcode position 0. If the fixture gains another event, or events sort differently, the test fails even though the behaviour is correct.

I'll look up the concert's row index by scanning the adapter's item count and matching the item_event_tv_title text, using IntStream with findFirst. getAsInt is fine there because a missing concert should fail the test loudly. That lookup also replaces the old row-0 title check. I'll reuse the same index when clicking the row, so the detail-intent assertion checks the concert and not whatever happens to come first. For the export, I'll assert that some insert statement has CalendarContract.Events.TITLE equal to "Christmas concert". I could assert an exact count of inserts instead, but that would couple the test to the fixture again.

The row lookup relies on the existing row helper returning bound views for any index. With a small fixture all rows are probably laid out, but that's worth checking if more events get added. I need a java.util.stream.IntStream import and assertTrue. The EventDetailActivity and CONCERT extra assertions stay as they are.